The primitive double list does not behave as a proper typed protobuf list. It extends and implements types whose names give no hint of their role, its mutators lean on an outside helper class for capacity and error-message building, and callers cannot reach its values through the double-specific list interface (`addDouble`, `getDouble`, `setDouble`, `mutableCopyWithCapacity`) without boxing. Its `add`, `get`, `set` and `remove` methods take and return plain `Object`. It should be a first-class `Internal.DoubleList` with typed signatures and no dependency on the outside helper. Its existing behaviour should stay as it is.

Right now `w_2` extends `c_2` and implements `S_2`, `RandomAccess` and `C0_2`. The purpose of those parent names is unclear. Its mutators call `a()`, which is probably the mutability guard, since the comment on the shared empty instance `d` says mutators that call it first reject changes. Appending goes through `d(double)`, and copying goes through `m(int)`, which returns a `Y_2`. The boxed methods `add`, `get`, `set` and `remove` are all typed as `Object`. Growth and the out-of-bounds messages are delegated to `SharedOps.newCapacity(count, 3, 2, 1)` and `SharedOps.indexMessage(index, "Index:", ", Size:")`. Hashing uses `Z_2.b`, and `addAll` reads `Z_2.a` as a charset.

The need is to make this class a real double list in the protobuf list hierarchy. I want it to extend `AbstractProtobufList<Double>` and implement `Internal.DoubleList` and `PrimitiveNonBoxingCollection`. That lets callers use `addDouble`, `getDouble`, `setDouble` and `mutableCopyWithCapacity` directly, and the generic signatures give `Double` instead of `Object`. The other classes in this area are being moved onto the same real names (`Schema`, `MessageLite`, `GeneratedMessageLite`), so this class should follow suit.

I am choosing a rename rather than wrapper methods. Wrappers would leave two names for the same operation, so I rename in place: `a()` becomes `ensureIsMutable()`, `d` becomes `addDouble`, and `m` becomes `mutableCopyWithCapacity`. I also need to check that `AbstractProtobufList` really provides `ensureIsMutable()` with the same frozen-list semantics. I will drop the `SharedOps` import and write the arithmetic inline. Capacity becomes `((count * 3) / 2) + 1`, which matches the arguments passed today. The messages become `"Index:" + index + ", Size:" + this.c`. I should confirm that `indexMessage` produced exactly that text, because tests may match on it. `Z_2.b` becomes `Internal.hashLong`, keeping the 31-multiplier scheme over `doubleToLongBits`, and `Z_2.a` becomes `Internal.UTF_8`.

The new primitive accessors need care. `getDouble` does the same `f(index)` bounds check as `get` and returns the raw array slot. `setDouble` delegates to `set(index, Double.valueOf(value))` and unboxes the result. That keeps a single code path for the mutability and bounds checks, at the cost of two boxings. The unboxing casts in `add(Double)`, `set` and `add(int, Double)` stay, so null still throws `NullPointerException`. In `set`, unboxing still happens before `ensureIsMutable()`, as its comment describes. `add(int, Double)` still allows `index == c` for appending. The full-array path still copies the two halves around the gap.

Beyond this class, every caller of `d(double)`, `m(int)` or `a()` on this type has to move to the new names. The same goes for code that referenced the old parent types, and for `hashCode` consumers of the old `Z_2` helper. Those call sites still need a look. The other schema and list classes are being changed in the same sweep, so compile errors should surface them.

Tests should pin several things:
- The static empty instance `d` rejects `addDouble`, `add`, `set`, `remove` and `removeRange` once it is frozen.
- `addDouble` past the backing length grows the array and keeps the order.
- `add(index, value)` at `0`, in the middle and at `size()` inserts correctly, including when the array is full.
- Out-of-range indices on `get`, `getDouble`, `set` and `add` produce exactly `"Index:<i>, Size:<n>"`.
- `getDouble` and `get` agree, and `setDouble` returns the previous value.
- Equal lists hash equally.
- `mutableCopyWithCapacity` with a capacity at or above the size yields a mutable copy with the same contents.